Calling getOccupancy or getOffset on a helper right after an upsert fails, because the upsert leaves the connection closed. Callers have to build a fresh helper or re-run the init method just to read back what they wrote. A helper should be able to read its own stored value straight after writing it.

Right now getOccupancy and getOffset call conn.createStatement() without checking that the connection is still open. From the comment I'm adding, the upsert methods close conn when they finish, so any read that follows on the same helper hits a closed connection and throws SQLException. The existing tests hide this: they either read through a new SQLiteDBHelper or call initSQL_LastOffsetConn again before reading. The reads also never close their Statement, which leaks a handle each time.

I'd rather not make the upserts stop closing the connection. Other callers may depend on that, and I'd have to check. So each getter checks conn.isClosed() and, if it is closed, reopens the same file through its own init method with dbName, the occupancy getter with initSQL_LastOccupancyConn and the offset getter with initSQL_LastOffsetConn. This assumes dbName is set during init, which I still need to confirm. Each getter then closes its statement after reading the row. The empty-table case still returns null. Tests should read the value back on the same helper right after a second upsert, expect the latest value, and then still see the same data from a separate reader.